The hit-test result enum that tells whether a touch landed on a wall's start, end, whole wall or nothing is imported from several different, inconsistent packages across the touch handlers. It should come from one project enum, WallTouchPos, so every handler compares against the same type and the code compiles consistently.

SelectionTouchHandler imports AngleSide from app.hittest. It stores the result of MMLineExtKt.hitLineTest in an AngleSide variable and compares it against AngleSide.WALL before splitting the touch point into components parallel and normal to the line. Other handlers pull the same concept from app.geometry, geometry, hittest, selection or enums. These are probably stale or mismatched locations, while hitLineTest should hand back a single shared type. I want everything to use com.bosch.ptmt.cysano.enums.WallTouchPos.

In this Java file there is no import aliasing, so I switch the import, the local variable's type and the WALL comparison to WallTouchPos. I leave the variable name angleSide alone so the change stays small. The Kotlin files can import WallTouchPos as AngleSide instead. LineInsert, AngleInsert and RectangleInsert need the same swap for their NONE checks. A test should check that a touch on a wall's body still gives WALL and takes the parallel/normal path, and that a touch on an end does not.